The app code routes all of its null and initialisation checks through a small in-house helper class, `common.Checks`. It duplicates checks that the Kotlin runtime and Dagger already provide, and one of its methods takes its arguments in the opposite order to Dagger's. The splash screen, the application class, the lifecycle observer and the activity component builder should use the standard runtime and Dagger checks directly. This gives one consistent source of failure behaviour and exception messages, and leaves less home-grown code to maintain. Startup, consent handling and ad loading must behave exactly as they do now.

`SplashActivity` currently runs its guards through `common.Checks`. When `consentInformation` is read before it is assigned, it calls `Checks.throwUninitializedPropertyAccess`, followed by a bare `throw null`. Every consent callback (`onConsentFormLoaded`, `onConsentFormFailed`, `onConsentStatusChecked`, `onConsentUpdateFailed`, and the dismiss lambda) begins with `Checks.checkNotNullParameter` on `this$0`, and `onConsentFormLoaded` also checks `consentForm`. The results of `findViewById` and `getConsentInformation` pass through `Checks.checkNotNullExpressionValue`. The same helper class appears in `MyApplication`, in `LifecycleObserver`, and in `ActivityComponentBuilder`, where it also performs the builder-requirement check.

These methods mirror, almost name for name, what `kotlin.jvm.internal.Intrinsics` and `dagger.internal.Preconditions` already offer. Keeping a parallel copy means its exception types and messages can drift from what the rest of the Kotlin and Dagger stack produces. It also leaves another class to keep correct. I want every call site to go to the standard helpers. A gradual wrapper or a delegate inside `Checks` would keep the indirection alive for no benefit, so I am switching directly.

Most of the mapping is mechanical. `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` keep their names and their argument order on `Intrinsics`. The uninitialized-property helper has a different name there: `throwUninitializedPropertyAccessException`, not `throwUninitializedPropertyAccess`. I have to rename it at each call site, not just swap the class name. The import of `common.Checks` is replaced by `kotlin.jvm.internal.Intrinsics` in this file, in `MyApplication` and in `LifecycleObserver`.

The one real trap is in `ActivityComponentBuilder.build()`. `Checks.checkBuilderRequirement` takes the class first and the value second. `Preconditions.checkBuilderRequirement` takes the value first, then the class, so the call must become `(this.activity, Activity.class)`. A blind rename would not produce the intended check. I will also re-check how the arguments are declared, because a mix-up there may still compile.

On edge cases, the `throw null` lines after each uninitialized-property throw stay as they are. The Intrinsics helper should always throw, so they remain unreachable in practice, but they keep the compiler's flow analysis satisfied. The order of operations also stays the same. `initConsent` still assigns `consentInformation` before issuing the request that the callbacks depend on. The `MyApplication` callback still checks `currentActivity` before `loadAd`, and the delayed runnable still reads `app.appOpenAdManager` when it runs. Both Intrinsics and the Dagger runtime need to be on the classpath; Dagger is probably already there because of Hilt, but I still need to confirm the Kotlin stdlib dependency. Other classes probably still import `common.Checks`, and I will search the project for them. Only once nothing references `Checks` should it be deleted.

For tests, I want to pin down the failure paths, since the happy paths do not touch these helpers. Reaching `onConsentStatusChecked` or `onConsentFormLoaded` with `consentInformation` unset should throw the uninitialized-property exception naming "consentInformation". `onActivityStarted` before `appOpenAdManager` exists should throw one naming "appOpenAdManager". Calling `build()` on the activity component builder without setting an activity should fail with a message that mentions `Activity`, which checks that the argument order is right. A smoke test should confirm that the splash flow still reaches the timer after a consent update failure and after a form load failure.